The onboarding screen is built on an unclear base class, b0_2, and overrides lifecycle hooks with opaque names (B, D, N). It also clears its view state by setting a field (a0) directly. The rest of the app is moving to the standard AndroidX Fragment and Navigation APIs. This screen should join them so it behaves like an ordinary fragment and can be read and maintained.

Right now OnBoardingFragment extends b0_2. It inflates its layout in B(LayoutInflater, ViewGroup) and wires the banner pager in N(View). D() tears the view down by setting this.a0 = true and dropping binding. It is unclear what a0 means. Inside this class it reads like a "called super" flag, set by hand in place of calling the parent. The same migration is happening nearby: NavDestinationListener now implements NavController.OnDestinationChangedListener, and MultiActionLambda uses kotlin Lambda/Function1. So the natural step is to extend androidx.fragment.app.Fragment and override the real lifecycle methods, onCreateView, onViewCreated and onDestroyView.

The signatures have to match the framework. onCreateView and onViewCreated take a Bundle savedInstanceState, so I import android.os.Bundle. The bodies don't use that bundle. In onDestroyView I call super.onDestroyView() and stop setting a0. Otherwise Fragment's own teardown bookkeeping would be skipped. binding still gets nulled there so the view isn't leaked after the view is destroyed. The inflate call with attachToRoot false stays as it is. The d_2.h null checks and the w_2 binding type stay too, since replacing them is a separate job. I still need to check that whatever hosts or creates this fragment expects an androidx Fragment now. A test should confirm the pager and its two banners appear after onViewCreated, and that binding is null after the view is destroyed.